While accept/decline for appointments is turned off, external appointments are supposed to stay hidden. Two places break this. Querying the schedule items with no selection or no selection arguments fails outright instead of returning the non-external items. My Schedule's day list, when filtered by user and ignored invitation state, still counts days that hold only an external appointment with no invitation. Both should leave external appointments out, so users never see calls they cannot yet act on.

In EventContentProvider, handleScheduleItems assumes the caller passes a non-empty selection and a non-null argument array. With the feature off, it builds the selection by appending " AND ( appointment_type IS NULL OR ... )" to the caller's text, so a null selection becomes "null AND ...". It also wraps selectionArgs with Arrays.asList, which throws on null. The my_schedule_dates branch has a precedence problem. Its clause is "invitation IS NULL OR ( invitation = ? AND state != ? )". When the external filter is tacked on with AND, it binds only to the second branch. A row with no invitation therefore passes whatever its appointment_type is.

In the provider I treat a null or empty selection as "no prefix". I start the argument list from an empty array when none is given. I call toArray with a freshly sized array, so the caller's array is still left alone. For the dates query I wrap the whole invitation clause in parentheses before appending the filter. That is narrower than rewriting the query builder, and it keeps the argument order as it is.

The provider fix needs a test here in ScheduleRulesTest. I insert one external item on day 0 and one native item on day 1, neither with an invitation, and set ApplicationSettings.inTest, which probably keeps the feature reported as off. A schedule-items query with null selection and null args must return one row. A my_schedule_dates query with user_ident and ignore_state over day(-1) to day(2) must return only the native item's day. I reset inTest in a finally block so other tests are unaffected.